The "keep screen on" switch in system settings does the opposite of what it shows. Turning it off keeps the screen on, and turning it on lets the screen sleep. The window's keep-screen-on state should follow the stored preference, matching the switch image.

In the click handler for system_setting_keep_screen_on_item, the code reads PreferenceUtils.getPmclz. When the preference is true, it stores false and then adds FLAG_KEEP_SCREEN_ON to the window. When it is false, it stores true and clears the flag. So the window flag always ends up opposite to the value just saved, while the switch image follows the stored Pmclz value. The fix is to swap the two window calls: clearFlags when disabling, addFlags when enabling. The preference writes stay where they are. I keep the flag change inline with each preference write rather than recomputing it later, so each branch stays clear.

A test should start from the activity's default state, which the test expects to be kept on, and assert the FLAG_KEEP_SCREEN_ON bit in the window attributes. It should click once and check that both the preference and the flag are off, then click again and check that the flag is back. It is probably also worth checking whether the flag is applied elsewhere at activity start from the same preference.